The speech controller posts speech input to the editor's event bus using event classes from a separate `speechevent` package (`TextInput`, `Backspace`, `TextReplaced`). These sit outside the editor's own event conventions and naming. Speech-driven append, delete and replace should instead go through the editor's speech event types, so listeners subscribe to one consistent set and the standalone package can be retired.

Right now `SpeechController` posts three kinds of events. When recognition text changes and differs from `lastText`, it posts `TextReplaced` with the previous text's length (or 0) and the new text. In `onKeyInput`, the BACKSPACE key posts `Backspace()`, and any other key posts `TextInput` with the key's value as a string. All three come from the bare `speechevent` package, which doesn't match the editor's `com.navercorp.android.fennonia.editor.event` naming. I'll swap them one for one: append, delete and replace speech events under `editor.event.speech`. The constructor arguments and the equality guard stay the same, so an identical result still posts nothing and the replace event still carries the old length.

The new classes need to exist with matching constructors: replace takes (Int, String), delete takes no arguments, append takes a String. Every subscriber that listened for the old types has to move to the new ones, or speech input will silently stop reaching the editor. I still need to check where those handlers live. A test should post each key type and a changed recognition result, then assert the new event class arrives with the same payload. It should also confirm that repeating the same text emits nothing.